In TopView, the field that holds the XML attribute set is named `attrss`. That reads like a typo and is easy to confuse with the `attrs` constructor and method parameters. I want a clear, distinct name for it so the view's attribute handling is easier to follow. Behaviour must not change.

TopView keeps the AttributeSet it receives in its constructor in a lateinit field, `attrss`, which is assigned only when `attrs` is non-null. The `active` setter calls `setupView(attrss)` to rebuild the view, and inside `setupView` the styled attributes come from `attrss`, not from the `attrs` parameter. Having `attrs` and `attrss` side by side invites mistakes, and a reader could easily take one for the other. I'm renaming the field to `xmlAttrs`, which says it holds the inflation attributes. I'm not folding it into the parameter, because the lookup would then behave differently.

This is a pure rename across the declaration, the constructor assignment, the `active` setter and the `obtainStyledAttributes` call. The existing quirks stay as they are. The field is still unset when `attrs` is null, so touching it would still throw for an uninitialised lateinit. The companion renames in Comb and Hazelnut are of the same kind. Since nothing observable changes, the existing behaviour is the test: the tabs toggle `active` and the title keeps its text.